The client test that covers the HUD tweaks proves nothing about our own code. It only checks that certain vanilla methods (the food and experience bar renderers, the item entity renderer, and a string-drawing method) exist with the expected signatures. If our hunger-bar or XP-bar hooks stopped cancelling, the test would still pass. Please replace it with a test that runs the mod's hunger-bar and XP-bar hooks and fails unless both actually cancel their bars. Vanilla signature checks that do not relate to these two hooks can go.

The current test, `hudMixinTargetsExistWithTheirDescriptors`, makes reflective `getDeclaredMethod` calls on `Gui` for `renderFood(GuiGraphics, Player, int, int)` and `renderExperienceBar(GuiGraphics, int)`. It also checks `ItemEntityRenderer.render` with its six parameters and asserts that `GuiGraphics.drawString(Font, String, int, int, int)` returns `int`. Each of these only asks whether the vanilla game still has those shapes. None of them reaches the mod. A handler that forgets to call `cancel()`, or one whose parameters drift from the target, would go unnoticed.

What the mod promises is that the hunger bar and the XP bar are not drawn. The most direct check is to call the handlers in `NoHungerBarMixin` and `NoXPBarMixin` and watch what they do to the `CallbackInfo`. I build a `CallbackInfo` for each, named after the target method and marked cancellable with `true`. Then I look up `errjava$cancelFood` with the parameters `GuiGraphics, Player, int, int, CallbackInfo` and `errjava$cancelXP` with `GuiGraphics, int, CallbackInfo`. Both are probably private, so I call `setAccessible(true)`, invoke them on fresh instances, and assert that both callbacks report `isCancelled()`.

Looking the handlers up by their full parameter lists still guards the descriptors, just from our side rather than vanilla's. If someone changes a handler signature, `getDeclaredMethod` throws `NoSuchMethodException` and the test fails loudly. That covers most of what the old `Gui` lookups were there for.

I considered the other route the old test hints at: keep the vanilla lookups and render a real HUD frame, then check whether the bars appear. That would need a live render pass and pixel or state inspection, which is far heavier and more fragile than calling the handler. I am dropping the `ItemEntityRenderer.render` and `drawString` checks. They are not about the two bars, and a test named for hunger and XP should not carry them. If those hooks need coverage, they deserve their own behavioural test. The imports for `PoseStack`, `Font`, `Gui`, `MultiBufferSource`, `ItemEntityRenderer` and `ItemEntity` then become unused and go. I need `Method`, the two mixin classes, and Mixin's `CallbackInfo`.

There are edge cases. I pass `null` for `GuiGraphics` and zeros for the ints, which only works if the handlers just cancel and never touch the graphics object. I should confirm that in both handlers. For the food handler I pass `mc.player`, since a player is at hand. I also need to check that both mixin classes can be constructed with `new` from test code and can be loaded directly under this environment's mixin setup. If not, the test will fail on instantiation rather than on behaviour. The callbacks must be created cancellable, or `cancel()` would throw instead of flipping the flag.

Separately, the surface spawner for the false Herobrine stalk is being corrected. It now takes the block below the heightmap position as the ground it checks for solidity and spawns one above that. The stalk therefore lands one block lower, and the `WorldEventsTest` expectation moves from `65.0` to `64.0`. The new HUD test should pin down exactly one thing: both handlers, given a cancellable callback, leave it cancelled.